The Robolectric test driver for the traffic theory app can start the app and check that questions and images reach the local database. It cannot yet drive a test session. We want tests that cover taking a BTT test from start to finish: picking answers, watching the countdown timer, moving to the next question, ending the test, and checking the result score and the per-answer review. Writing those tests needs small, shared ways to act on and read the UI. Without them, each test would repeat fragile view lookups and casts.

The driver already has static helpers for starting the app, building the launcher intent, polling with a condition, and checking that the last question set from QuizServer is stored with its images. It reads the stored questions through APIIntDB.getQuestionMap and writes Map out in full as java.util.Map. It has nothing for clicking views, reading text, or inspecting what a question screen looks like. The new TestTakingTest needs all of that, so the helpers belong in the driver, where later tests can reuse them.

I am adding a few kinds of helper. idle() drains the main Looper, and click() performs a click and then idles, so whatever the click posted has run before the test asserts. text() reads a TextView. secondsLeft() parses the timer's "MM : SS" text into seconds. That lets the test assert about 300 at the start and about 290 after idling 10 seconds, with a tolerance of 1. shown() returns the fragment in R.id.container. question() reads a stored BTT_Dto through getSingleQuestionDto. correctAnswer() walks answerList and returns the 1-based position whose IS_CORRECT_ANSWER value is true. It throws an AssertionError if no entry is true, so bad data fails loudly instead of passing by accident. background() reads a row's ColorDrawable colour, so the test can check selection in GRAY and TRANSPARENT.

Some of these casts assume things about the app. background() assumes the row background is a ColorDrawable. correctAnswer() casts each answer entry to a raw Map and its flag to Boolean, which depends on how APIUtil stores answers and still needs a look. secondsLeft() assumes the " : " separator exactly, so any change to the timer format breaks the parse. Because the view helpers take Activity, or FragmentActivity for shown(), rather than a specific screen, they work for ActivityMain with any fragment inside it.

Since I am importing java.util.Map anyway, I will shorten the type in questionsStored so it matches. The test these helpers serve should confirm the whole flow. The answers must be stored one at a time, the Next button must be invisible until an answer is picked and gone on the last question, and after ending the test the result shows "5 / 10" with ten review rows and a wrong answer painted red.